The forgot-password screen and the other personal login and registration screens still reach the app object through the older LlpAPP name. Newer screens use MyApplication. They should all go through MyApplication so that one name is used everywhere and exit() still closes these screens.

Right now PersonalForgetPwdActivity imports com.sytetec.llp.application.LlpAPP. In onCreate it calls LlpAPP.getInstance().addActivity(this) and then initViews(). MyApplication is the single Application class declared in the manifest, and it holds the list of activities that addActivity fills and that exit() finishes. The older screens keeping the LlpAPP name is the reason two names are in use.

I could keep LlpAPP around as an alias or a subclass. That would leave two names to maintain, so I'll point each caller at MyApplication.getInstance() directly. The change is small: the import, plus the one addActivity call, placed in the same spot in onCreate. The sibling screens need the same edit, including PersonalRegisterCodeActivity, PersonalResetPwdActivity, PersonalPwdLoginActivity and the rest. I still need to check that nothing else refers to LlpAPP, because the build breaks otherwise. A test should open this screen, call MyApplication.getInstance().exit(), and check that the screen finishes.